The task list's load-more and retry paths do not recover cleanly. When a load-more fails because the server can't be reached, the list should stay on screen with a short failure message, and the next load-more should fetch the page that failed, with no page skipped. Both the mixed list and the common tab need this. Also, if a pull-to-refresh happens offline, the error page appears, and the user then taps 重新加载, the list must come back with each page exactly once and no rows duplicated. Today these paths are not covered, and users see broken or doubled lists.

The load-more paths already have tests for the happy case. A load-more on the mixed list brings it to 53 rows and then shows the last-page footer. On the common tab it brings the list to 43 rows, and a further autoLoadMore returns false. Nothing covers a load-more that fails, or an offline refresh followed by a retry. Those are the paths where the list probably gets hidden behind an error state, or where the page counter and the adapter drift out of step. I still need to check in the fragment how it handles page state on failure and on reload.

For the failure case I want a real network failure rather than a mocked one. The request base comes from the money.server system property, so I can point it at an unreachable local port for one load-more, wait for a toast, and then restore the real server URL in a finally block. I reset ShadowToast first so that the count means this failure.

After that I assert two things. First, the list is still shown. Second, an ordinary load-more still reaches exactly 53 or 43 rows with the footer visible. The second check matters because if the page index advanced on the failed request, the retry would skip a page and the count would come up short.

For the refresh case I make the device look offline by setting the shadow ConnectivityManager's active network to null. I trigger autoRefresh and wait for 重新加载 to appear. Then I put the saved network info back, again in a finally block, so later tests aren't affected. Tapping 重新加载 must make the error view go away and leave exactly 43 rows on the common tab.

A likely cause of duplication is a reload that replays pages already held, appending instead of replacing, or that restarts from page one without clearing the list. The production fix has to make reload and refresh reset both the page index and the data together. A failed load-more must leave both untouched. The row count is the tightest check for both mistakes.